FloatBtnManager sets up the floating voice button with bare literals: a numeric dialog type for the permission tip, a hard-coded action string for the overlay-permission screen, and a numeric pixel format for the window parameters. Readers cannot tell what these values mean without looking them up, and a typo would fail quietly. Each should read as the named platform or project constant it stands for. Behaviour must stay exactly the same.

Three places in the floating-button code carry unexplained literals. The permission tip dialog is built with `.type(2)` on `DialogWrapper.Builder`. The overlay-permission request builds an Intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". The window parameters use `wmParams.format = 1`. All three work, but nothing in the code says what they mean. The string is the easiest to get wrong, because a misspelling would only show up at runtime when no settings screen opens.

I'll use the named constant in each spot. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` has exactly that action string, and `android.provider.Settings` is already imported. `PixelFormat.RGBA_8888` has the value 1, so the window format does not change; this needs a new `android.graphics.PixelFormat` import. For the dialog I'll use `DialogWrapper.DialogType.TYPE_SURE`. I still need to check that it resolves to 2 and that `type(...)` accepts it, so the sure-only dialog style stays. Because both the Settings and PixelFormat fields are compile-time constants, the compiler inlines them, and devices below the API level that introduced the overlay action behave as before.

Nothing else has to move. The request code 120, the `isGetPermission` bookkeeping and the window flags stay as they are. The checks worth pinning down are that the tip dialog still shows with a single confirm button, that tapping it opens the system overlay-permission screen, and that the floating button draws as before on Android 8.0 and later with `TYPE_APPLICATION_OVERLAY`.